The scrolling temperature trend view misbehaves in two cases. In its floating-icon mode, the icons and temperature labels are not placed beside their own points; they end up above the top of the chart. And when it is given data it cannot use (lists of different lengths, or a day with no icon), it may still try to draw, or it may fail outright. Expected behaviour: in floating mode, each temperature sits by its point in the middle band of the chart. With unusable data, the view draws nothing and throws nothing.

Today `init()` returns early when the lists are empty, differ in length, or hold a null icon. But `pointNum` defaults to 16, so drawing probably still walks 16 points over data it never prepared. Some of that data is shorter than 16 or missing. I want a view that refuses the data to draw nothing. So the default becomes 0, and the comment on `init()` should say that. That exposes `xD = w / pointNum` in `onSizeChanged`, which would then divide by zero. I'll divide by `Math.max(pointNum, 1)`. The slot width doesn't matter when no points are drawn, and this keeps the early return in `init()` as the single place that rejects data. The other option is a guard in every draw path, which is more scattered. The bitmap scaling helper has a similar gap: when `scaleBitmapH` gives back null for a missing source, the result is passed straight into `scaleBitmap`. That probably fails when the Float is unboxed. I'll store null for that slot instead, since a refused view never draws it anyway.

For the floating mode, the `getIsBitmapFloow()` branch of `onSizeChanged` computes `line_H`, `line_L` and `temspace`. The floating icons and temperatures are placed relative to `Baseline_L`, and this branch never sets it. So they are laid out from whatever value it already holds, which lands them above the chart. The lowest point is plotted at `line_L`, so I'll set `Baseline_L = line_L` in that branch. I still need to check that the non-floating branch sets its own `Baseline_L` and is left alone.

A test should draw a three-day view in floating mode at 900×1200. It should assert that green temperature text appears between rows 300 and 900 of the canvas. Then it should draw one view with a short lows array and one with a null icon, and assert that neither produces any green pixels and that neither throws.